The upgrade routine in DbUpgradeHelper runs several SQL migration steps one after another. Its locals carry numbered names like sql2, sql3, sql4 and e2 through e5, so a reader cannot tell which statement targets the error log, the bin log or the voice error log without reading each string. Similar numbered names appear in other stats classes. I want the locals renamed after what they hold, with each catch block using a plain exception name. The goal is code that is easier to read and review, with the SQL run, the order of steps, and the logged messages staying exactly as they are.

Right now the method builds a series of UPDATE statements with StringBuilder and runs each with database.execSQL inside its own try/catch. The first sets timely=4 on lt rows where etype='asrerrorlog'. The next sets timely=3 on every row of lb. A literal statement folds realtimeoplog into oplog. The last renames etype from 'asrerrorlog' to 'errorlog' in lt. Each failure is logged only when Logging.isDebugLogging() is true, with a tag and message naming the step, such as "updateErrorLog fail:". The builders are called sql2, sql3 and sql4, and the exceptions e2 to e5. The numbers carry no meaning and make the code hard to scan.

I'll name each builder after the step its log message already names: errorLogSql, binLogSql, voiceErrorLogSql. Each exception becomes plain e. That is fine in Java, because a catch parameter is scoped to its own catch block and the blocks are siblings. Still, I need to check that nothing named e is live in the enclosing scope at these points. The earlier migrateMonitorLog catch also uses e, but it closes before these blocks start. Merging the steps into one helper would also cut the repetition. I'm holding off on that, because it would change the structure and make review harder than a pure rename.

The order matters and stays the same. The timely=4 update has to run before the etype rename, since both filter on 'asrerrorlog'. The SQL text, the log tags and the messages keep their exact wording. NoRepeatLogTable and StatsLogHandler get the same treatment: updateSql1 becomes updateSql, listener2 becomes configListener in both listener cases, and msg2 becomes errorMessage. Each case block in the handler has its own braces, so reusing configListener in both compiles.

No behavior changes, so testing is about checking that it is the same. After an upgrade, a database seeded with asrerrorlog, realtimeoplog and lb rows should end up in the same state as before. When a statement fails, the debug log should show the same messages.